The first-run onboarding screen does not build. Its calls into the alert dialog, the landing and welcome pages, the three Hots/Cots/Anonymous intro pages and the profile creation screen pass named arguments that those composables do not declare, so the compiler rejects every call. Other screens that use the same shared dialog fail the same way. The onboarding flow should compile against the composables as they are declared today, and behave exactly as it does now: the same page order, the same dialog text, and the same handling once a profile is created.

Right now FirstRunView talks to its child composables using parameter names that do not match their signatures. AlertDialogProfile is called with onDismiss, onConfirm, title and text. LandingPageView and WelcomeView get onPress. The three HotsCotsWelcomeView pages get landingType, onBack and onNext. ProfileCreationView gets onComplete. Kotlin resolves named arguments strictly against the declaration, so each call is an error. The same dialog is called from DFACDetailView, InstallationsView and the DFAC submit form, and each uses yet another mix of names (description, message, onDismissAlert, onConfirmationClick). That tells me the callers drifted apart while the declaration stayed put.

The fix is to rename the arguments at each call site to the names the composables declare: onDismissRequest, onConfirmation, dialogTitle and dialogText for the dialog; onClick for the landing and welcome pages; hotsCotsType, moreInfoClick and onClick for the intro pages; and createProfileNameCompletion for profile creation. I could instead rename the parameters in the declarations to fit this file. That would break every other caller, and those callers are already moving to the declared names. I could also drop the names and pass positionally, but that hides which lambda is dismiss and which is confirm, and the two have the same type, so a mix-up would still compile. Keeping named arguments that match the declarations is the safer route.

One point needs care. On the intro pages, onBack becomes moreInfoClick, and its body (scroll back to page 1 on the Hots page, empty on Cots and Anonymous) moves over unchanged. I need to confirm in HotsCotsWelcomeView that moreInfoClick is the callback wired to the control that onBack was meant for, and that onClick is the forward one, so the page flow does not quietly change. The bodies should stay as they are: disableOnboarding still runs before onDismiss inside runBlocking, the landing page still jumps to page 2, and checkForUser still runs on the profile response.

The other callers of the shared composables need the same renames, and a look at any screens not yet checked. Past a clean compile, a UI test should assert that the Hots page's secondary action scrolls to page 1, that its primary action reaches page 3, and that confirming the "User Found" dialog writes the onboarding flag before onDismiss fires.